The persistence classes in the `p.d` package have opaque names: `D1`, `D2` and `D4`, with methods such as `getL`, `setL`, `get00` and `get07`. Anyone reading the MIDlet's save and restore code cannot tell what each call does without opening the class. I want the storage classes and their methods to have names that say what they do:

- storing a single level-like number,
- writing a game record,
- reading one back and then releasing it.

The game code and the tests should use those names. Nothing about what gets stored, under which record names, or in which order should change.

Today the MIDlet keeps its progress through three small classes. `D1` wraps one named record holding a number. `getL` reads it, returning 0 when nothing is stored, and `setL` writes it. `D4` builds and deletes a record: `initAdd`, then `addInt`/`addChar`, then `endAdd`, plus `deleteRS` and `isEmpty`. `D2` reads a record back: `get00` loads a buffer of a caller-given length from a given record index, and `getInt`/`getChar` pull values. `get07` closes the stream and drops the buffers. The numbered names tell a reader nothing. `get07` in particular hides that it ends the read, and the test says a read consumes the store.

The need is purely naming. I'll rename `D1` to `LevelStore` with `getLevel`/`setLevel`, `D4` to `DataStore`, and `D2` to `DataReader` with `load` and `release`. `LevelStore` is a slight stretch because the class also holds steps, seconds and volume. Still, it matches what the class's own comment and `LevelRecord` call the value, and it reads far better than `D1`. I could add descriptive wrappers and leave the old classes in place, but that keeps two names for one thing. A straight rename of the types and files is cleaner, since everything that uses them sits in this project.

In this file the change touches every storage call site:
- `getDB` reads last, best, level, last/best steps and time, and volume.
- `setVDB`, `setDB` and `setLevel` write.
- `delete0` and `delete` remove records.
- The save path writes the level-only record, the board record and the steps/seconds record.
- `isUN` checks for a saved game.
- `reset01`, `reset` and `reset02` read back.

Each keeps its record name, such as "l", "b", "le", "lS", "lT", "bS", "bT" and "vo", or the `R.get(R.UN)` / `R.get(R.ST)` keys with the '0' suffix. Each also keeps its arguments, like `load(1000, 1)`, and its read order. So `reset02` still reads `STEPS` then `SECONDS`, and the board record layout stays as the save code writes it.

Some edge behaviour must survive untouched:
- An absent level record still reads as 0.
- `getDB` still raises `LEVEL` to 1 when it is below 1, so `LevelList` indexing stays valid.
- The volume record is still checked with `EMPTY()` before being read.

I'm deliberately leaving `EMPTY()` and `isEmpty()` as they are. Renaming them would widen the change without clarifying much. The odd offset comment in `reset01` is also out of scope.

Outside this file, the three classes in `p.d` get their class, constructor and method names changed, and their files move to match. The tests import and call the old names, so they must follow:
- `RulesTest` exercises the empty-read, write and consume round trip.
- `PlayTest` checks the stored last and best results after finishing a level.
- `JobsTest` seeds the best/last records.

Any other caller of `D1`, `D2` or `D4` in the project still needs a look, because a missed one will simply fail to compile.

For tests, the existing round trip in `RulesTest` is the one to keep passing unchanged in substance:
- A fresh `LevelStore` is `EMPTY()` and reads 0.
- `setLevel(4)` is seen by a new instance.
- A `DataStore` starts empty, and after `initAdd`, `addInt(1234)`, `addChar('q')` and `endAdd` it is not empty.
- `DataReader.load` then gives back 1234 and 'q'.
- After `release` the store reads as empty again.

`PlayTest`'s assertions on "l", "lS" and "b" pin down that finishing a level still writes the same records. Together they show the rename changed names only.